The business card article list crashes when a video item's duration field is missing or is not a whole number. A bad or absent duration from the server should not take down the screen. Such items should still render, with the time label left empty.

In the video branch of the adapter's convert logic, I set tv_time by passing entity.getData().getVideo_info().getVideo_duration() through Long.parseLong and then DurationFormatter.formatDuration. The existing comment already notes the risk: Long.parseLong throws NumberFormatException when the string is null or not a whole number, such as a decimal like "12.5" or an empty string. That exception escapes into the adapter binding and crashes the list. The simplest fix is to wrap that one call and set tv_time to an empty string when parsing fails.

I'm catching only NumberFormatException. That covers a null duration string, because parseLong(null) throws it too. It does not cover a null getVideo_info(), which would still throw NullPointerException. That probably needs a separate look. The non-video branch uses data.getDuration() directly and stays as it is. A test should bind items whose duration is null, empty, decimal, or valid, and assert that tv_time is empty or correctly formatted.